The boolean flags on the map widget's view models are named inconsistently, and the level model's "disabled" flag does not say what the selector needs to know. The selector should be able to tell the user's own level apart, and may have no selected level at all.

Right now this handler builds a LevelViewModel in two places. When the location update carries a selected level, it builds one with `selected` set from `selectedLevel == it` and `disabled = true`. When the selection is reset, it builds one from the current `selectedLevelModel?.level` with both flags false. The level model is changing so that `disabled` goes away and an `isUserLevel` flag appears beside an `is`-prefixed `isSelected`, in line with the POI card model's move to `isSelected` and `isCalculatingRoute`. So both call sites here have to change as well.

Neither place is asserting that this level is the user's located level; each only sets what the selector shows. So I pass `isUserLevel = false` in both and keep the same `isSelected` expressions. The old `disabled = true` has no direct equivalent, and I still need to look at how LevelSelectorView renders an entry now, to be sure nothing depended on it being greyed out. `selectedLevelModel` becomes nullable, and the reset path already reads it through `?.level?.let`, so a missing model is skipped. Tests should check three things: the selected model's `isSelected` matches the level comparison, `isUserLevel` stays false, and a reset with no selected model does nothing.